The repositories wrap API responses as `response.toUiResource()` or `response.toUiResource { ... }`, an extension-call style that hides the conversion at the end of long call chains. We want every repository, starting with UserRepository and MemberRepository, to write the conversion as a plain call that takes the response as its argument, with an optional mapper. Each resulting UiResource, with or without a mapper, must stay exactly as it is today.

In UserRepository, each method that makes a call without mapping the result ends with `response.toUiResource()` inside `withContext(executor.io())`. The result passes through as the untyped payload, with return types such as `UiResource<String>` and `UiResource<Any?>`. MemberRepository mixes chained calls with and without a trailing mapper lambda. I don't want to reimplement the conversion, so I'll add thin top-level inline functions beside the existing extension that only delegate to `response.toUiResource()` and `response.toUiResource(mapper)`. That keeps the behaviour identical by construction. Putting the response first and the mapper last keeps trailing-lambda syntax working, so `toUiResource(memberAPI.getLorlaVex()) { it.toDomain() }` reads naturally.

The catch is the JVM signature. A top-level function named like the extension can end up with a clashing JVM signature, because an extension's receiver compiles to its first parameter. So I'll give the new functions a distinct `@JvmName`. The no-mapper form must still infer `D` from `GenericApiResponse<D>`, so methods declared as `UiResource<String>` or `UiResource<Any?>` keep compiling. The mapper form takes `GenericApiResponse<out R?>` to match what the extension accepts. Inside UserRepository the change is mechanical: every `response.toUiResource()` becomes `toUiResource(response)`. The `toUiResourceDiff` calls stay as they are. A test should check that success and error responses produce the same UiResource through both forms, and that mapped and unmapped calls match.